When the reminder tutorial ends, pressing "next" on its last page just closes it and leaves the user nowhere. It should carry on into picking one of their bought cards to set a reminder on, the way the countdown tutorial leads into its card pick.

Right now the "next" button in ReminderTuteActivity only calls goToNext(). On the last page that finishes the activity, so the tutorial closes without leading anywhere. CountDownTute gets the same treatment at the same time: on its last page, "next" starts CDPurchaseActivity with a "remType" extra of 2. The reminder flow should do the same, but pass 5 so the picker and the plans screen after it know this is a reminder. I check viewPager.getCurrentItem() against getPageCount() - 1 inside the click listener itself. I keep the listener where it is, outside the sequence, so the button still works before the first focus change.

I start the picker first and still call goToNext() afterwards, so the tutorial finishes as it does now. On earlier pages, "next" only moves to the next page. The test should press "next" through to the end and check three things: the activity is finishing, the next started activity is CDPurchaseActivity, and its intent carries remType 5.